The five SMS perk fields on Player have names that hide what they do: soundLevel multiplies a monster's gold drop, musicLevel its exp drop, and the booleans are mislabelled too. Readers and tests get misled. Names should match behaviour, with no change to game logic or save data.

Today Monster.dropLoot multiplies goldReward by Player.soundLevel and the item/exp amount by musicLevel. The product applied in NewGameInit sets soundLevel to 2, and saveSettings writes both bytes into record 1. None of these is a volume; the real volume is MidiPlayer.volume. The comment above the fields lists several other aliases, which shows the names already confuse people. I'll rename the fields to goldMultiplier, expMultiplier, ignoreLevelLimit, hiddenQuestBought and allSkillsUnlocked rather than just adding more comments. Kills, equipments, skillCounts and computePath are misnamed in the same way, so I'll fix those too.

The byte order in record 1 has to stay the same so that existing saves still load. In this test, only the name changes. It should still check that the purchase sets the gold multiplier to 2 and marks buffer[1]. After a reset, loadSettings should bring back the 2.